The entries on the about screen are built from a bean class called MenuItem2. The name is unclear and says nothing about what the class is for. The class should have a name that states its role as an about-screen menu entry, so that readers and callers understand it without opening it.

JsonParser.buildMenuItems loops over the parallel arrays menuTitles, menuIcons, menuSubtitles, menuUrls, menuEnabled and menuHighlighted. It builds one MenuItem2 per index and collects them in a raw ArrayList. The class's own comment says it is an about-screen entry, where needAuth asks for WeChat login first and out is passed on as "isOut". The name MenuItem2 hides all of that. The "2" also hints at a sibling MenuItem class, so it is easy to mix them up. I am renaming it to AboutMenuItem and keeping the same six-argument constructor and Serializable. Only the type name changes.

Here I only swap the import and the constructor call. Any other references still need a look, most likely the about-screen adapter, activity code, and casts from the raw list or from serialized extras. A test should check that buildMenuItems returns one AboutMenuItem per title, with fields in the same order as the arrays.